The composable lambdas in this card, and in many others across the app, return their "no result" value through an unclear, project-local singleton, r2.n_2.a, instead of Kotlin's standard unit value. Make them return the real Kotlin unit value, so callers and readers see the ordinary, recognisable type.

PlayerProfileCard's invoke method returns r2.n_2.a in two places. One is the early exit when the changed mask check passes, (changed & 17) == 16, and composer.z() is true, after composer.M() skips the group. The other is the end, after the outer column is closed. Many sibling lambdas do the same, either through a fully qualified r2.n_2.a or an imported n_2.a. These include the navigation content classes, the cabinet cards, the input handlers and the async actions. The name tells a reader nothing, and it ties every lambda to that helper instead of to kotlin.Unit, which the function interfaces probably expect anyway.

I replace each return with Unit.INSTANCE and add an import of kotlin.Unit, or swap the existing r2.n_2 import for it. Control flow stays exactly the same. I am not wrapping it in a local constant, because the standard singleton is already the clearest form. After the sweep I still need to check that r2.n_2 has no remaining callers before anything else touches it. A test should confirm that both the skip path and the normal path return Unit.INSTANCE.